Across the app, the names CaseDispatcher and CommonHelpers are import aliases for unrelated classes: AppClock, DealNames, EventHelpers and ProductListItemForms, depending on the file. The same name means different types in different places, which makes injected dependencies confusing and easy to mix up. Each name should mean one real type everywhere.

This file imports app.common2.AppClock as CaseDispatcher and app.util5.EventHelpers as CommonHelpers. Elsewhere, CaseDispatcher is also an alias for app.common2.DealNames, and CommonHelpers for app.analytics.forms.ProductListItemForms. Because the alias hides the real type, a constructor or provider that asks for a CaseDispatcher could be getting a clock in one file and a deal-name table in another. Nothing in the types flags that. I want every file, this one included, to import app.common2.CaseDispatcher and app.util5.CommonHelpers directly. Re-pointing the aliases would keep the confusion in place.

The rest of this file stays as it is. Each alias use still has to be checked against the real type, though. For example, CartAnalyticsEventFactory now calls CommonHelpers.getErrorMessage without orEmpty, which only works if that call returns a non-null string. CartErrorEventFactory also needs a constructor that takes a CommonHelpers argument and does not keep it. A build plus a test that the Dagger graph resolves these types should pin this down.